After launching from the launcher and tapping Skip, pressing back on the first page pops that page and leaves a blank window. Back from the only page on the stack should close the activity, as users expect at the app's root.

The new test describes the wanted behaviour. From the launcher, tapping signin_button settles on one back-stack entry with a fragment in FragmentStack.PAGE_CONTAINER_ID. Back from there should leave the stack at zero entries and the activity finishing. The test's comment says that should come from the first commit's empty-stack listener. Today, back seems to only pop that entry, so the container is left empty and nothing closes the window. My guess is the activity never finishes when the back stack drains. That hook needs a look, because the pop probably happens without anything watching for the count reaching zero.

I would rather finish when the stack empties than intercept back before the pop. It keeps one rule for every path that drains the stack. It also matches the test's expectation that the count is zero before isFinishing. The edge case is a stack that was already empty, such as the welcome screen, and that path still needs a look. The test should pin down both the zero count and isFinishing after onBackPressed on the dispatcher. It waits with idleUntil so the first commit has landed before back is pressed.